The player activity's source has stray blank lines that make it harder to read. Some of them split a single comment in two: the note explaining that the null checks stop receivers from being registered twice is broken across an empty line. One sits between an `if (audioServiceReceiver != null)` condition and its opening brace. Others double up the spacing between methods and blocks. The file should read cleanly, with comments and statements kept together, and its behaviour must stay exactly as it is now.

The activity currently carries several empty lines that look accidental. In onStart, the comment on the receiver null checks runs over two lines with a blank line between them. In onStop, the `if (audioServiceReceiver != null)` condition is separated from its brace by an empty line. Elsewhere, near the playlist hand-off method, onCreateDialog, the no-current-track toast and the syncCacheStates call before the needsInitialSeek block, a purely blank line sits next to a whitespace-only one, and near the refreshSeekBar call and the cached-view cleanup two blank lines sit together, so the spacing is doubled. None of this changes what Java compiles, but it makes the comment read as two fragments and the if/brace pairing look odd.

My plan is only to delete the single empty line in each of those spots. Where the extra line is next to an indented whitespace-only line, I keep that neighbour so exactly one separator remains and the rest of the layout stays as it is. I could reformat the whole file for consistent tabs and spaces, since the code mixes them, for example around the trackTitleView cleanup. But that would make the change noisy and hard to review, so I keep it to the stray lines.

Because only whitespace lines go, no statement, condition or string changes. The receiver registration and unregistration, refreshSeekBar, and the needsInitialSeek start of track 0 all run in the same order as before. No test can tell the two versions apart, so the check is that the project still compiles and that the existing behaviour of onStart and onStop is unchanged.